The list screens still call the list and spacing helpers through awkward default-argument wrappers. These include BaseListView.DefaultImpls.loadData with bit-mask arguments and RecyclerViewUtils spacing calls, whose variants (addSpaceItemDecoration, addSpacingDecoration, addSpaceDecoration, addSpacing) differ between screens. The exercise list screen in the subject-exercise flow is one of them. It should add item spacing and trigger its first list load the same way the other migrated list screens do, so that the code is consistent and readable and no longer relies on the old helper classes.

Today initView on ExerciseSubjectExerciseListActivity decorates the recycler view with RecyclerViewUtils.addSpaceItemDecoration(recyclerView, 0, spacing_12, true, 0, 9, null). Those trailing 0, 9, null arguments look like a default-argument mask and marker, and nothing at the call site explains them. Initial loading is just as opaque: BaseListView.DefaultImpls.loadData(this, false, null, 3, null) goes through an interface-defaults entry point. Other list screens handle the same two jobs with yet other helper names, so the codebase holds several copies of one idea.

I want one spacing helper, ViewKtExtKt.addItemSpacing, from com.cyvaza.xuecheng.utils. Other screens in this sweep call it with an explicit trailing -1. I'll call it the same way, passing 0 as the first value, spacing_12 as the second and true, keeping what I take to be the first three values of the old call. For loading, other migrated screens call refreshList(false or true, null) directly on the activity, and I'll use refreshList(false, null) here. One thing to check is that the old call went to loadData, not refreshList. I need to confirm that refreshList with false does the same first load as the old default path. That means it should neither show a different refresh indicator nor skip resetting the page. Once those calls are gone, the BaseListView and RecyclerViewUtils imports go too.

Tests should confirm two things. Opening the screen should still fetch the list for the grade and subject set on the view model. The vertical gaps between items should stay the same as before, so the -1 argument must not change where the spacing applies.